The doc comments in DeviceSettingsScreensTest start with tracker references such as "Job 38:", "Issue 55 item 8:" or "Hub job (gimbal row):". The class comment also names "jobs 33 and 36 to 42". These numbers mean nothing to someone reading the code. They date quickly and say nothing about the behaviour each test pins down.

I want every comment in the file to describe only what the screen does and what the test checks. No job or issue numbers should be left. Test code and behaviour must not change. The comments should stand on their own as a plain account of the behaviour.

Almost every test in DeviceSettingsScreensTest carries a KDoc comment with two parts. A prefix points at a work item, such as "Job 36:", "Job 40 (security password):", "Issue 57:" or "Issue 82:". A plain sentence follows, such as "a light level picked on the light screen is sent to the camera, its answer checks the row, and the level goes back to the hub." The class comment does the same, calling itself "the device settings screens of jobs 33 and 36 to 42". The numbers are not complete even now. Tests for jobs 31, 32, 34 and 43 appear in the class but outside the range the header names. Any list of job numbers in the header would keep going stale.

The cause is simple. The tracker references were written into the comments as a record of where each test came from. That belongs in a tracker, not in the code. The sentence after each prefix already says everything a reader needs, so the prefixes add nothing.

I could replace each prefix with a short topic label, like "Power screen:" or "Hub:". I could also fix the header to list every job number. Topic labels would mostly repeat the sentence that follows, and the test names already say the same thing. Fixing the header would keep the drift problem. So I drop the prefix and capitalise the first word of what remains. I rewrite the header to say it covers "the device settings screens and the hub's gimbal calibration", and keep the rest of its wording.

A few comments need more than removing the prefix. "Hub job (gimbal row):" has no sentence of its own before the colon that I can keep, so it becomes "The hub's gimbal row:" and the rest stays as it is. "Job 40 (security password):" is already covered by "the detail page's password row", so the parenthesis can go entirely. "Issue 62 item 2: stop recording on low battery" becomes "Stop recording on low battery, off, turned on:". That still reads as a description of the setting. The reboot comment begins with a quoted phrase, "reboot now", so it stays in lower case inside the quotes. The three multi-line comments, for the NAS share on the camera's network, the hub's NAS row and the firmware upgrade, only lose their first-line prefix. Their wrapped second and third lines stay as they are. I also check the comments I don't touch, like the one on the page title row and the pir result test, so that I don't miss any tracker reference.

Nothing else changes. No test body, name, annotation or import is touched, and nothing outside this file depends on its comments. The request is limited to this one file. Other test classes may carry the same kind of prefixes, but that is a separate pass.

Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged under StandInRunner. After the edit, I search the file for "Job " and "Issue " to confirm nothing is left. I also reread each rewritten comment to check that it still matches what its test asserts. For example, the power mode test checks the performance row, and the motion area test compares the returned indices with listOf(0, 3).